The achievements and collection screen code no longer matches the shared helpers it depends on. Shared state and helpers now go by different names, and several calls land on the wrong routine. The screen's click sound goes through a screen-opening helper. Panel redraws go through an old wrapper. Clipping uses the old canvas edge helpers. Touch input is read from the old held-keys mask. The screen needs to build again and behave correctly: clicks play sound 19, panels redraw, the grid clips to its visible area, touch selection works, and the save record keeps its layout.

Today the frame handler, the menu grid drawing, the save routine, the condition checks and the cell drawing all call into GameState, GameObject and a few other helpers under names those classes no longer use. GameState now has a single `graphics` field where it used to have `screenGraphics`, and touch handling now raises `buttonA`, `buttonB` and `buttonC` bits in `heldInputs`. Every reference to `tileData`, `strings`, `getString`/`getLabelString`, `itemFlags`, `selectedRow`/`selectedCol` and `achievementFlags` points at state that now has other names. These are `cellData`, `cellLabels`, `getText`, `layerFlags`, `selRow`/`selCol` and `dirtyFlags`. So most of this work is a straight realignment of names, keeping the indices and arguments as they are.

A few of the old calls were wrong, not just renamed, and need more care. `GameState.showScreen(19, false)` runs after a reset or a hint change, and it is really the click sound. I want that to be `SoundHelper.playSound2(19, 0, false)`, the same way GameFlow now plays sound 13. `refreshPanel(n)` becomes `MapLayerUtils.drawLayer(n, 0, 0)`, which matches the draw of layer 32 that already sits in the redraw path. `resetStartButton` becomes `restoreFixedCell`. `enqueueAction` and `ScreenFlow.updateCheckpoint` move to `GameFlow.openScreen` and `GameFlow.updateCheckpoint`, with the same arguments. In `drawCell` the rectangle setup moves to `MapInputHandler.fillLayerTile` with the same layer, slot and coordinates. That keeps the rectangle that `rectsOverlap` tests in step with `drawY`.

Input is the part with real behavioural risk. The old code polled `pollPressed(30, 0, 0)` and tested `isActionHeld(heldKeys)`. The new code polls `pollButton(30, 0, 0, -1)` and tests `ViewControl.isHeld(GameState.buttonA)`. Since `pointerPressed` now sets `buttonA`, a finger held on the screen still suppresses the redraw when no key comes back. I still need to check what the fourth argument of `pollButton` means, and whether -1 is the neutral value. The back button check on 256 stays as it is, and it still runs after the key switch.

In `drawMenuGrid` the clip is saved with `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight` on `GameState.graphics`. It is narrowed to `visibleBounds` with `setClip`, and it is put back afterwards with `setClip`. The old helper names said "edges", but the restore passes the saved values straight back as x, y, width and height, so I have to check that the getters really return width and height. Otherwise the restore will shrink the clip for everything drawn afterwards. The cell count logic and `lastIndex = cell - 1` stay the same.

`saveData` is where layout matters most. The buffer is sized as 24 + 4 × `collectedValues.length`, which assumes six 4-byte ints followed by one int per value. The writer is now `writeValueByte`, and despite its name it has to advance the offset by 4 for each value, or the record will be mis-sized and any reader will fall out of step. The lock wait moves to `GameLoader.waitForLock` and the write goes through `GameLoader.saveRecord(6, buffer)`. In `loadData`, `loadResource`/`clearLoadFlags` become `openPack`/`closePack`. The GameObject lookups become `findFirstOfKind`/`findNextOfKind` over `costTable` and `distanceTable`. The checks become `isTypeOneSelf`, `allIdleExcept` and `isNotTypeOne`. I still need to confirm these keep the same meaning and are not just new spellings, and case 41 now goes through `TalentTreeUtil.collectTreeNodes`.

To test this, I would first make sure the project builds. Then I would save and reload record 6 and check that it is exactly 44 bytes with five collected values and that the fields come back in the same order. On the screen, touching and holding with no key should clear `needsRedraw`. Pressing keys 3 through 12 should play sound 19, not open a screen. After the grid is drawn, the clip should be back to the full canvas.